The console's exit path depends directly on the smart card server's service class. Because of that, the console cannot be built or run without the smart card code present. The console should still exit cleanly on its own. When it runs inside the smart card program, it should also shut that service down.

Right now exitConsole prints its exiting message, calls SmartCardServiceImpl.shutdown() and then System.exit(0). That static call needs an import of com.sun.smartcard.gui.server.SmartCardServiceImpl. This ties the generic viper console package to one particular program, so any other program that uses the console has to carry that class or fail to compile or link. I want to drop the import and make the shutdown conditional. I look the class up by name at exit time and, if it is there, call its no-argument static shutdown method reflectively.

A ClassNotFoundException just means the console is running outside that program, so I ignore it silently. Any other exception, such as a missing method or an exception thrown inside shutdown, gets its stack trace printed and should not stop System.exit(0) from running. Other places that reference the smart card class probably need a look too. A test should check that exit still reaches System.exit both when the class is absent and when its shutdown throws.